Marking a mob type as passive toward one player is meant to protect only that player. A zombie set passive to P should leave P alone, but it must still fight back when some other player hits it. Nothing currently guarantees this. The passive test only checks that the zombie has no target after one tick. That check would also pass if passive mode quietly disabled the mob's targeting altogether. I want passive mode to be scoped to the named player, with a test that pins down that other players can still become targets.

Today passiveBlocksOnlyThatPlayer spawns a zombie, runs "PNH minecraft:zombie P passive", ticks once and asserts that method_5968() is null. Despite its name, the test never shows that the block applies "only" to P. A mixin that cancels or clears every target assignment would satisfy it just as well. So the real requirement, that passive exempts exactly one player, is not tested, and I can't be sure the mixins honour it. The neutral test already uses method_5980 on the cow with a player as the way to simulate "this player hit me". That gives me the trigger I need.

I'll extend the passive test rather than add a new one, because the scenario is the same zombie. After the passive assertion, I create a second player "O" with server.player("O", 10) and call method_5980 on the zombie with that player. Then I tick once and assert the target is now non-null. This proves the passive hook isn't blanket suppression. It has to tell the protected player apart from everyone else. In the mob and player mixins I'm widening the callback import to the whole callback package. That probably means a hook that can return a value or veto a specific assignment, rather than only a void CallbackInfo cancel. I still need to check that the vetoed case compares against P and nothing broader.

Alongside this I'm replacing explicit class_1308 and class_3222 local types with var in the tests, since server.mob and server.player already make the types clear. I'm also rewording the hostile-test comment to state what must hold: re-running PNH for the cow installs its goals again, and there is still only one of each. The existing assertion on health values after 21 ticks already checks this, and I'm leaving it untouched.